The in-app purchase screen's auto-scrolling list keeps its timer running after the screen is closed. The background thread lives on and keeps touching a list and layout manager that belong to a destroyed screen. Those ticks also run off the main thread, although the list is a UI object. Closing the screen should stop the timer, and each scroll step should run on the main thread.

Today `onCreate` builds a local `Timer` and schedules a `TimerTask` that fires every 800 ms. Nothing keeps a reference to that timer, so nothing ever cancels it. After the activity is destroyed the "Timer-" thread keeps ticking. Each tick reads `linearLayoutManager.findLastCompletelyVisibleItemPosition()` and scrolls the RecyclerView from the timer thread, which is not the thread that owns the views. Only the append to the adapter's list is sent to the main dispatcher through `MainScope().launch`. So the scroll call and the list growth can run on two different threads.

I'll make the timer a property of the activity and cancel it in `onDestroy` before calling super. That ends the thread. I'll also wrap the body of `run` in `runOnUiThread`, so every visibility check and scroll runs on the main thread. I keep `Timer` rather than moving to a handler or a coroutine, to keep the change small. With the body on the main thread, the `MainScope().launch` append becomes a posted task, and the scroll below it still runs first. The comment there needs updating to say this, because "timer thread" would no longer be true. A test should build the activity, confirm that exactly one new "Timer-" thread appears, then destroy the activity and wait for the count to return to its earlier value.